The only test for a refused claim delete talks to the service directly and checks the raw JSON it returns. It never checks what someone using the app sees when their delete is turned down. I want a test that drives the claims screen instead. It should cover a user who swipes a claim away and confirms, while the service refuses because the claim no longer exists. The test should check that the service's own message is shown and that, once dismissed, the list reloads to match the server. This is the path users actually hit, and it is currently untested.

Today the test builds a ClaimApplicationDelete SoapObject for CmpID 1 and Claim_App_ID 5002, using fully qualified class names. It posts this through SoapRequest.remotereq to server.url() plus a hardcoded "/MobileService.asmx". It then asserts the exact JSON string saying only a pending claim can be deleted. That proves the fake service refuses, but no activity or fragment is involved. The swipe-to-delete flow's handling of a refusal goes unchecked.

To reach the refusal through the UI, I need a row on screen whose delete the service will reject. The simplest reliable way is to make the screen stale. I open claims as manager, then delete claim 5001 straight through the service so it is gone on the server but still listed. When I swipe the first row and press the positive button on the confirmation, the app's delete gets "No claim application 5001" back. I'd rather do this than reuse the non-pending 5002 case, because it probably avoids depending on which claims the manager's list shows. For the direct call I'll use AppConstant.URL instead of the hardcoded path, so it hits the same endpoint the app uses. I'll also import SoapObject, PropertyInfo, SoapRequest and AppConstant rather than spelling out package names.

The test should pin down three things. Confirming the delete makes exactly one service call, which afterCalls(1, …) waits for. The alert then shows the service's message verbatim. Pressing the neutral button triggers one more call, and afterwards rows() is empty. It should be empty because the manager's only listed claim is probably 5001, now gone. So the reload must reflect the server rather than leave the stale row in place.